The view binding for the notice popup dialog fragment never releases anything. Its unbind() is empty, so the fragment keeps references to its pager, indicator views and toggle button, and the click listeners stay on the buttons after the view is gone. This can leak the dialog's view hierarchy. Unbinding should clear the bound fields and detach the listeners, and calling it twice should be harmless.

The constructor takes the target fragment, fills in viewPager, indicatorLinearLayout, indicator01 through indicator05 and showAgainToggleButton, and sets click listeners. It keeps showAgainButtonView and closeButtonView so the listeners can be reached later. unbind() does nothing, and its comment says as much, so fields and listeners outlive the view. The binding never stores the target, so unbind() has nothing to clear. I'll keep it in a field set in the constructor.

In unbind() I'll copy the field into a local, return at once if it is null, then null the field before clearing. A second call then returns without doing anything. After that I set each bound field on the target to null, clear the listener on each saved button view, and drop those two view references. The doc comment gets updated to describe this. Nothing outside this class changes. A test should bind a fragment, call unbind(), and check that the fields are null and the buttons have no listeners. It should also check that a second unbind() does not throw.